The question list adapter has two view holder types, and the one for multiple-choice (checkbox) questions is called QuestionHolder2. Inside the bind method its local variable is `holder2`. These names only say that this is the second holder. They do not say what it holds. A reader has to open the layout or the class to learn that it wraps a checkbox container and a title. I want the multiple-choice holder and its uses to have names that describe their role, with no change in behaviour. This fits the wider cleanup of vague numbered names in the adapters.

QuestionListAdapter creates one of two holders in onCreateViewHolder. Multiple-choice items inflate dialog_show_questio_item_check and are wrapped in QuestionHolder2. That inner class holds a LinearLayout checkBoxContainer, looked up by R.id.check_box, and a title TextView, looked up by R.id.tv_question_title. bindCheckQuestion casts the holder to QuestionHolder2 and keeps it in `holder2`. It clears the old checkboxes, inflates one checkbox per entry in entity.getAnswer_list(), adds each one to the container with a change listener, and sets the title to the id, a dot, and the question text. The "2" only carries meaning because the other holder is called QuestionHolder.

My fix is a plain rename. The class becomes CheckQuestionHolder, matching bindCheckQuestion, and the local becomes `checkHolder`. I could have renamed both holders to a numbered or generic pair, but QuestionHolder is readable enough as it is. Renaming it as well would widen the change without making anything clearer. The companion adapters follow the same approach: RewardAdapter, SongListAdapter and CashingInfoAdapter each take role-based names in place of numbered or misleading ones.

The places to update are the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast and its three uses in bindCheckQuestion. The class is public, so something outside the adapter might refer to QuestionListAdapter.QuestionHolder2, for example a cast in a fragment or dialog. That probably isn't the case, but I still need to search the project before finishing. Layout names, view ids, the order in which checkboxes are added, the removeAllViews call on rebind, and the listener logic all stay exactly as they are.

Nothing changes at runtime, so no new behaviour needs testing. A compile check is the main guard. If there is an adapter test, it should still confirm that a multiple-choice item gets the new holder type, with one checkbox per answer and the correct title text after binding. It should also confirm that a rebound holder shows no leftover checkboxes.